The reboot broadcast test, along with the tests that log a user in, is flaky. The app start's background thread sets up push (which broadcasts), analytics and the current-user read, and it races whatever a test does next. Tests should act only once that start-up work is idle, as a user would.

Right now only UserManagerTest waits for the AppInitThread. Its private awaitStartThread keeps sleeping while that thread is alive and has no Looper.loop frame on its stack. RebootChatServiceTest sends "com.belvitix.reboot" straight away and then idles the main looper. Meanwhile the start's push set-up broadcasts from its own thread. So what the test sees after ShadowLooper.idleMainLooper probably depends on timing. The login tests (TS2ActTest, CashierDeskTest) race the start thread's current-user read in the same way.

I'm moving that wait into the shared AppStart helper as settle(), and rethrowing InterruptedException as IllegalStateException so callers stay unchecked. Accounts.forgetUserStores calls it, so every login path waits. The reboot test calls AppStart.settle() directly before it broadcasts, because it doesn't log in. The thread-stack check stays the same: a thread that has already died, or one parked in loop, passes at once. The test should still prove that the broadcast restarts chat and books the next run in half an hour.